The network callbacks in the order flow depend on an odd local `d6` package for `Call`, `Callback` and `Response`. They reach into fields such as `response.body` and `response.rawResponse.isSuccessful()` instead of using the regular Retrofit API. Other callbacks use even less readable forms. This makes the code hard to read and maintain, and it keeps it tied to that package. The order callback, along with the other Retrofit callbacks, should work against the standard Retrofit 2 `Call`, `Callback` and `Response` types. Behaviour should stay exactly as it is.

Right now `AddOrderCallback` imports `Call`, `Callback` and `Response` from `d6`. In each branch of its `onResponse` switch it reads `response.body` as a field and checks success through `response.rawResponse.isSuccessful()`. There are four branches: case 0 for the order result, case 1 for the coupon result, case 2 for the address list, and the default for the payment response. `d6` is an unclear package, and tying the code to its field layout is fragile. Retrofit's own `Response` exposes the same information through `body()` and `isSuccessful()`, so the clean fix is to switch the imports to `retrofit2` and use those accessors.

I could keep `d6` and only wrap the field access in helpers, but that leaves the dependency in place. It would also differ from the sibling callbacks I'm moving at the same time: `VerifyPaymentCallback`, `VersionCheckCallback`, `SearchTextWatcher`, `AddressListCallback`, `ProfileUpdateCallback` and `ReloadCallback`. Several of those still use single-letter methods like `e`/`m` and fields like `response.a.n()` and `response.b`, and they need their overrides renamed to `onFailure`/`onResponse`. `ProfileUpdateCallback` also needs its storage calls moved to `Hawk.put`. Since the class must still implement `Callback`, every override signature has to match the Retrofit interface exactly. Other files that still use `d6` types probably need a look as well.

The logic in each branch must not change. The null checks on the body stay, and so does the order of `waitDialog.dismiss()` relative to the success check, which differs between branches. The casts to `Result`, `List<Address>` and `PaymentResponse` also stay. A test should feed successful and unsuccessful Retrofit responses, with null and non-null bodies, into each case. It should then check that the dialog, the coupon field and the success fragment behave as they do today.